The reader's long-press paragraph popup, and many other views and dialogs across the app, convert dp to pixels through an unclear helper, `b_2.b(...)`, from the refresh library. Point every dp/px conversion at the library's readable, documented density utility instead. Behaviour and sizes should stay the same.

Today `ParagraphLongClickListener` sizes and places its comment popup with `b_2.b(74)`, `b_2.b(70)` and `b_2.b(25)`. The popup height, the popup width and the margin taken off `textView.getWidth()` all come from that unclear class in `com.scwang.smartrefresh.layout.e`. The same calls appear in the sibling long-click listeners, `ContentSwitchView`, `RecyclerViewBar`, both dialogs, the ad views and others. One place, `BookDetailFragment`, uses the reverse `b_2.a` to go from pixels to dp. I want every caller on `DensityUtil.dp2px` and `DensityUtil.px2dp`, so anyone reading the offset maths knows they are dp conversions.

I'll swap the import and the three calls here. The arguments stay exactly as they are, so the x centring and the negative y lift keep their current results. This only works if `dp2px` and `px2dp` match what `b_2.b` and `b_2.a` do now, including rounding; I still need to confirm that in the library. Every other user of `b_2` has to move in the same change. A test should check that for a fixed density the popup offsets come out the same as before.